The Evernote sync code uses names that do not match what the values hold. The field and getter called "current note GUID" actually hold the session token that comes back from login, and that token is passed to every note-store call and saved with the login. The result field called "name" holds a note GUID. The value that the source stores and exposes as a "title" extra field is really the resource's content hash. Please make these names describe what they actually carry, with no change in behaviour, so that nobody wires in the wrong value later.

Today `currentNoteGuid` is filled from `result.a()` right after login, or from `client.b()` when a client session is present. `getCurrentNoteGuid()` returns `client.b()` whenever `client` is non-null and falls back to the field otherwise. Every note-store call passes that value as its first argument: listing notebooks, finding notes, creating and updating notes, fetching resources, and deleting. `onPostExecute` also hands it to `EvernoteSource.saveLogin` next to the username and password. So the value is the session token. Nothing about it identifies a note, and the current name invites someone to pass a real note GUID in that slot.

The result fields have the same problem. After an upload, `resultName` is set to `note.a()`. Elsewhere `note.a()` is treated as a note's GUID, for example when a found note is deleted. After a download, `resultName` gets `aResource.b()`, which `removeResource` reads as the owning note's GUID. `resultGuid` always holds the resource's own GUID. Both go to `listener.setIds("", resultName, resultGuid, resultHash)`, whose parameters are notebook GUID, note GUID, resource id and "title". The fourth slot therefore receives a hex hash. `EvernoteSource` stores it in `noteTitle` and returns it as the third entry of `getExtraFields`, under a comment that calls it a title.

I could fix the mismatch the other way, by sending a real title into that slot. That would change what `closeFileDialog` and the extra fields deliver to their consumers, and those probably rely on the hash to spot changed resources. Renaming keeps every value and every argument position as it is. So I am renaming: `sessionToken` with `getSessionToken()`, `resultNoteGuid` and `resultResourceGuid`, and on the source side `resourceHash` for both the field and the `setIds` parameter. I am leaving the short note-store method names alone, because I cannot say clearly what they stand for.

The edge cases are about order, not logic. The `client != null` preference in the getter stays as it is. The null-skip in `setIds` stays as it is. The comment saying `noteStore` must be set before LOGIN reaches `onPostExecute` still holds. The argument order to `setIds` and `closeFileDialog` must not change while I rename, because swapping note GUID and resource GUID there would break quietly. Saved extra fields keep their layout, since index 2 already held the hash.

Besides this class, I am changing the `EvernoteSource` field, the `setIds` parameter and the `getExtraFields` comment. I am also changing the comment in the download method that names the fields feeding `setIds`. Two things still need a look. One is the parameter names of `closeFileDialog` in `MainGarleRaClass`, which may also say "title". The other is any other caller of `setIds`, in case one of them really passes a title.

A test should check that after a download the listener receives the empty notebook GUID, the note GUID, the resource GUID and the hash, in that order, and that `getExtraFields` then returns note id, resource id and hash. It should also check that a login passes the token from the auth result to `saveLogin`, and that a delete uses that same token.